The "no Wi‑Fi networks nearby" error dialog, like error dialogs elsewhere in appliance setup, loads its icon through an unclear helper, `j.a().c(...)`. Icon loading should use the standard AppCompat drawable API so the code is readable and maintainable, with the dialog's behaviour unchanged.

When the network scan comes back with nothing to offer, WifiNetworksResultHandler shows a turquoise OK dialog. The message is ApplianceSetup_NoWifisNearby, the listener is CancelAlertListener, and the icon is R.drawable.system_error. The icon comes from `j.a().c(activity, id)` out of the package `w.c.k.i`. It looks like a singleton accessor followed by a drawable lookup, but nothing in the name says so. AppCompatDrawableManager.get().getDrawable(context, id) has the same shape and states its purpose. I'm not wrapping the call in a helper of my own, because the direct AppCompat call already reads clearly.

The same call appears in WifiConnectionTimeoutTask, ConnectApplianceViewModel, IntegrationApplianceSettingsViewModel, ErrorDialogManager and VelsaTecCleaningStartViewModel. That last one passes the manager instance into AppUtils.getDrawable. All of them need the same call change, and all but IntegrationApplianceSettingsViewModel, which names the class in full, need the same import change, so that no `w.c.k.i.j` references remain. The support library has to be on the classpath, which I still need to check. A test should confirm the dialog still shows with a non-null system_error drawable and the same text and listener.